The dashboard and details screens can't draw several of their pieces. Their Java-side glue expects Compose-backed implementations for the app logo, illustrations and empty states, titled sections, channel and label rows, the details header with its Back button, a scrollable column, a maximum content width and a top-aligned vertical spacing that isn't mirrored. None of these exist yet, so those screens can't render their content.

I want each piece drawn with real Compose widgets, in the app's dark-theme colours and typography, so the dashboard and details screens render and respond to clicks.

This Kotlin file is where the project keeps thin wrappers around Compose, such as drawBars and the padding and size helpers. The Java side (callers reference it as ComposeUi, probably this file) calls these wrappers because it can't easily use Dp values, extension modifiers, default parameters or composable lambdas directly. The Java helpers that screens call now need targets that don't exist yet: Components.logo, icon and emptyState, CommonUtils.itemRow and labelRow, CursorUtil.detailsHeader, the scroll pair in Coroutines, Sizes.widthLimit, and SpacedArrangement for its non-mirrored case.

So the missing part is a set of wrappers with Java-friendly signatures. Sizes come in as Float and become dp inside. Modifiers are passed and returned as UiModifier. Composables are called from Java with composer.unwrap() and a changed value of 0. For spacing I need a Vertical arrangement: the mirrored variant already maps to an existing spacedBy(space), and the other maps to Arrangement.spacedBy(space.dp, Alignment.Top). I'll also add per-side padding, widthIn(max), verticalScroll(state) and a composable that returns rememberScrollState().

I'd rather delegate to real Compose widgets than rebuild layout behaviour on the Java side, because the Java classes already just forward. Each widget stays small. The logo is a yellow box with corners rounded to a quarter of its size, holding the xo_live_tv drawable at 60% of the size and tinted OnYellow. An illustration takes TvIcon paths defined in a 140-unit space. It parses each path string once under remember(paths), then draws inside scale(size/140) from the origin, filled or stroked with strokeWidth*2. Because the stroke sits inside the scale, its width scales with the icon too. The empty state, section, item row, label row and details header are Columns and Rows of Text and OutlinedButton. They use Theme.DARK typography and colours directly rather than a composition local, which differs from how the Java glue reads the theme through LocalTheme here.

There are several edge cases. paths arrives as List<*> and each element is cast to IconPath, so a list holding anything else fails at runtime inside remember. A null illustration modifier falls back to the bare UiModifier. A section with a null title shows only its content. The empty state skips the message when it is null. The item row drops the number or the current programme when they are null, and ellipsises the programme to one line. The label row shows Edit only when onEdit is non-null. The empty-state wrapper on the Java side ignores the action and padding, so those never reach this file.

Other pieces have to move with this. The imports need widthIn, verticalScroll and the drawscope scale. The Java glue gains its forwarding methods. Arrangements gets Start/Top constants, Sizes gets fill modifiers and fraction and width-limit helpers, and a Columns helper builds a column measure policy from either a SpacedArrangement or a plain Vertical. ScreenContentLambda switches to PaddingValues and kotlin.Unit so its types line up with the real Compose ones.

A test should check that an illustration of size s draws its 140-unit paths scaled by s/140, with fill versus stroke chosen by the filled flag. Under RTL, the top-aligned spacing should not mirror while the plain spacedBy variant does. A section with a null title should render no title text. The label row should show Edit only when given a callback, and clicking it should invoke that callback rather than the row's. The item row click and the details header's Back should each fire their lambdas once. A column with verticalScroll over the remembered state should scroll when its content is taller than the viewport.